On a video's detail page, the three-dot menu on one of my own replies does not behave like the menu on a top-level comment. It appears to be set up differently, so it can move when the soft keyboard opens. The reply menu should match the comment menu: it stays in place when the keyboard shows, and its delete option removes the reply.

In `ShiPingCommentPageListAdapter`, the reply row's menu builds a `BottomSpPopup2` with the reply's `userId` and `id` and calls `.show()` on it right away. Only then does the enclosing call receive it. So the popup is displayed before the wrapper has applied its configuration, and whatever that wrapper sets up for the comment menu (probably the keyboard handling among other things) never reaches the reply menu. The wrapper is also handed the result of `show()` rather than the popup itself. Any failure from this is swallowed by the surrounding empty `catch`, so nothing reports it. The fix is to pass the bare `BottomSpPopup2` into the enclosing call and call `.show()` on what that returns, which matches how the comment menu is built. Adding soft-input tweaks inside the popup would fork the two menus again, so I'm not doing that.

For the test, I sign in, create a parent comment on my own video, and attach my reply to it through `parentId`. Then I open the detail page and tap `iv_sandian_huifu` on the first nested row in `recycler_huifu`. The test should assert that the dialog window's adjust bits, masked with `SOFT_INPUT_MASK_ADJUST`, equal `SOFT_INPUT_ADJUST_NOTHING`. It should also tap `tv_del` and wait until the reply disappears from the store, so both the window setup and the delete path are covered.